The bean container quick action on the coffee maker dashboard no longer fits the shared quick-action contract. Sibling items such as the toggle, command and "my button" actions are moving to the reworked contract, but this item still uses old member names and old helper and use-case calls, so it no longer builds alongside them. It should expose the same information as before (identifier, action name, icon, title, state text, content colour, bottom indicator, click handling) in the new form, with unchanged behaviour for users, so the dashboard keeps showing and driving this tile.

Today BeanContainerQuickActionItemVM implements its contract through plain functions: getIdentifier() and getActionName() return Keys.FEATURE_KEY, while icon(), title(), stateText(), bottomIndicatorVisible(), contentColor() and clickAction() return Observables or a click lambda. It reads the selected bean container and the selected program through getPropertyValueUC.observeValue and getValue, builds icons with the DrawableAppValuePlain constructor, and imports `and` from ObservableUtils. The other quick actions are switching to property-style members (identifier, actionName, icon, title, stateText, contentColor, bottomIndicatorVisible, clickAction), to observe/get on the property use case, to DrawableAppValuePlain.create, and to importing ObservableUtils.allTrue under the alias `and`. This class probably shares the same supertype, so its old members no longer override anything and the class needs the same treatment.

I will turn each of those members into an overriding val with a custom getter rather than a stored val. A getter keeps the old semantics exactly: every access builds a fresh chain, just as every function call did. That matters here because performAction() calls observableCache.unsubscribeAll(). If icon or stateText were built once at construction and stored, callers could keep holding a chain whose cached upstream has been torn down. With a getter, the next access goes back through selectedBeanContainerRx(), and the cache handles deduplication, so the cached property observable is not rebuilt when nothing changed. The click lambda also stays a getter, so it still checks hasPropertyUC.getBoolean at click time, as it does now.

For the `and` helper I will import ObservableUtils.allTrue under the alias `and`, the same way the sibling classes do. That leaves every existing `and` call site in the class untouched (probably in visible() or enabled()), and the combination logic stays byte-for-byte the same. Renaming each call site to allTrue would also work, but it would be churn with no gain and would make this file read differently from its siblings.

The use-case calls change by name only. selectedBeanContainerRx() and selectedProgramRx() switch from observeValue to observe with the same haId, key and class arguments, and they keep their cache keys. getSelectedBeanContainerId() switches from getValue to get. The icon mapping switches to DrawableAppValuePlain.create. I need to check that create still tolerates the converted drawable in the same way, because the null handling happens before it: a missing container selection gives Observable.just(null), and a drawable the converter cannot turn into anything also maps to null. Both should still emit a null icon rather than an error.

Some behaviour stays put and needs no change: isVisibleFor still accepts only COFFEE_MAKER, title still goes through getFeatureKeyTitleUC.executeRx with FEATURE_KEY, bottomIndicatorVisible is still always true, contentColor is still primaryColor, and stateText still uses the selected enum value as its lookup key and is empty when nothing is selected. Any callers or tests that still call getIdentifier(), icon() or the other old function names will have to move to property access as well. Those still need a search across the project.

A test should check several things. identifier and actionName both equal Keys.FEATURE_KEY. icon emits null when no container is selected and a plain drawable value when one is selected. title maps the use-case result. bottomIndicatorVisible emits true, and contentColor emits the primaryColor attribute. The selection is read through the property use case's observe and get calls with FEATURE_KEY and String::class. It would also be worth checking that icon or stateText, read again after performAction(), still emits for a newly selected container.